The database helper's open-handle bookkeeping drifts. After a count or a find, the shared counter of outstanding handles does not return to zero, and an update can close the database twice. Because the connection is shared between background jobs, this can leave it open for good or close it under another job that is still using it. Also, calling deleteBeyondMaxCount with mismatched or missing order arrays and no listener goes ahead and deletes rows, when it should delete nothing. An update that fails with an unexpected exception also never tells its listener. Every operation should give back exactly the handle it took.

DbOperator counts open handles in mOpenCounter. getWritableDatabase and getReadableDatabase increment it, and closeDatabase decrements it and only really closes the database when the count reaches zero. The class comment says each get must be matched by exactly one closeDatabase. Several paths break that rule. getCount calls db.close() directly, so the counter is never decremented and the connection is closed no matter who else holds it. Both result branches of update call db.close() and then closeDatabase again in finally. The query near line 680 calls helper.getWritableDatabase() directly, skipping the increment, but probably still goes through closeDatabase, which pushes the counter down without a matching increment.

The fix is to route every acquisition through the counting getters and every release through closeDatabase once. In getCount I swap db.close() for closeDatabase. In update I drop the branch closes and let finally do the release. In the query I use getWritableDatabase(helper). I could add more manual close calls instead, but that is what caused the drift in the first place. A single release point in finally is the pattern the rest of the class already follows. I also make getReadableDatabase and closeDatabase synchronized, so that a close reaching zero cannot interleave with another thread's open. The AtomicInteger alone keeps the count correct, but it does not keep the count and the actual open or close in step.

In deleteBeyondMaxCount, the return for an unpaired or null ordeId/orderMode sits inside the listener null-check. Without a listener, execution falls past the if/else-if chain and carries on with the delete. I move the return out so it happens whether or not there is a listener. Because it is inside try, finally still releases the handle. The generic Exception catch in update only prints the stack trace, so I make it call onFailed too, as the SQLException catch does.

Tests should drain the executor and then check that mOpenCounter is zero after a getCount and after a find. A second test should insert three rows and call deleteBeyondMaxCount with null order arrays and a null listener, then check that the count is still three.